GameState has misleading names. The method that creates an account is called as if it verified one, and its third argument is named "channel" when callers pass a password confirmation. Login also takes a "channel" that is really the selected server id. Callers cannot tell what to pass, so the names should match what the methods actually do.

In GameState, requestVerify builds an AccountRegister and calls register. Its third parameter is named channel, but RegisterTask passes passwordConfirm there. requestLogin calls AccountLogin.login with the game id and a parameter also named channel. LoginActivity fills that slot with ShareConfig.items.get(...).id, so it is really a server id. Both methods also keep a throwaway result local. I'm renaming them to requestRegister(userName, userPwd, passwordConfirm) and requestLogin(..., serverId), and returning the call results directly. The argument order and the values passed down stay exactly the same. Leaving the old name in place as a delegating alias would keep the confusion alive, so I'm not doing that.

Because the old name goes away, every caller of requestVerify has to switch to the new name. RegisterTask is one. I'll also tidy its locals and fix the parms spelling while I'm there. Other callers still need a look. A test should check that register and login return the same codes as before for identical inputs.